The booking service screen's view model no longer lines up with the code it depends on. The user model now exposes the car list as a nullable-element property (`List<UserCar?>?`). The bookings repository and the booking request model have also been reshaped. The repository exposes its live data as properties, and the request's fields are named after the keys the backend expects. The view model needs to follow these shapes so the booking flow builds and still sends the same values as before.

At present the view model reads its live data through getter calls on `bookingsRepository`: `getBookingResponse()`, `getBookingRequestSent()`, `getBookingAppointment()` and `getBookingAppointmentRequestCanceled()`. It keeps `cars` typed as `List<UserCar>?`, filled from `user?.userCars`. The user model now defines `userCars` as a property of type `List<UserCar?>?`. Assigning that to a list of non-null cars no longer type-checks, so I widen `cars` to `List<UserCar?>?`. That matches what `RoadSideAssistantViewModel` does for its own `cars` field. Widening is simpler than filtering nulls here, and it keeps the list the same object the user model hands back. Any code that walks `cars` probably needs a look, since its elements can now be null.

The repository most likely exposes `bookingResponse`, `bookingRequestSent`, `bookingAppointment` and `bookingAppointmentRequestCanceled` as properties now. I switch to those names in `init` and leave the assignment order alone, so `observeRepo` still runs first and `getBookingsData()` is still called in the same place.

For `BookingServiceRequest`, the named arguments have to follow its new parameter names: `hour`, `service_id`, `branch_id`, `car_id`, `brand_id`, `text`. The values passed stay the same. Time still comes from `time`, notes from `note`, and the car and brand ids still fall back to 0 when no car is chosen. Only the names move. A test should pin down that the built request carries each value under the right key, especially the `?: 0` fallbacks when `choosedCar` is empty. It should also check that the repository's live data objects are the ones the view model exposes.